The template class no longer builds against the shared file utility and record classes, which were reworked around it: the calls it uses to read text files and to delete a folder are gone from the utility, and the accessor it uses for a field's display label has gone too. Please bring the template code up to date so the project compiles again, while keeping its behaviour the same. It should still read templates, check their syntax and render them as before, and still delete a broken template folder when asked to. Error logging should work as it does today.

Right now the template class does its file work through several utility calls. It reads the definition source by path, and it reads the header, center-body and footer files to gather variable matches. It reads single files in checkVariableSyntax, in the marker check and in the renderer. When validation fails and deleteOnFailure is set, it deletes the whole template folder. In the renderer, for a non-absolute URL, it passes the existing item's user label into appendRenderedItem. All of these calls name methods that the reworked utility and record classes probably no longer have, so the class fails to compile.

The other callers that have already moved show the new names. Reading a File or a path into a String is now readFileAsString, as in the website manager. The path-based text read that used to throw ErrorCodeException is now readTextFile, and its callers catch IOException around it, in the page processor and the definition sync. Copying a tree is now copyDirectory, which suggests that deleting one is deleteDirectory. I will follow those names rather than add thin wrappers with the old names back into the utility. Wrappers would keep two names for the same operation, and the rest of the codebase is clearly moving to the new ones.

The exception handling around the definition source read needs care. That block used to catch ErrorCodeException. If readTextFile throws IOException, the old catch no longer matches what the block throws, and a checked exception that is never thrown inside a try is a compile error. So I will catch java.io.IOException there, which matches the definition sync. The same try also calls HttpClient.checkFile for each resource, and I still need to check what that method declares. If it throws ErrorCodeException, the block needs that catch as well. The rest of the class already catches IOException around its file reads, as the renderer shows, so the read methods there keep the same exception contract and need no change beyond the rename.

In the renderer, the label passed to appendRenderedItem moves from getUserLabel to getLabel. The definition sync now calls setLabel on records, so the field has probably been renamed and not merged with another one. Even so, I want to confirm that getLabel on the type of existing returns the same user-facing text and not some other tag. Otherwise rendered items would quietly show the wrong caption.

The four deleteOnFailure branches in the meta validation should act exactly as before. They fire when the meta file is missing, when required fields are empty, when the template files are missing, and when the header has syntax errors. Each must delete the folder recursively, return false and keep setting lastError where it does today. I need to check that deleteDirectory removes non-empty folders the way the old call did, because template folders always hold a resources subfolder.

For tests, I want a template with no meta file and deleteOnFailure on, and the folder should be gone afterwards. A template whose header has broken variable syntax should fail with the error list in lastError. A render of a known template should produce the same output as before, including an item label that comes through unchanged. Reading the definition source from a missing path should log an error and not throw.